On the "My account" screen, tapping the Sina Weibo bind icon breaks when the server has no profile for the logged-in customer. The screen never gets a customer object, so building the bind request fails. The BindSinaWeiboActivity should still open with the logged-in customer's ID. Unbinding has the same dependency on the loaded profile. It also breaks when the server's reply has no platformRecordId, so the user never sees the "解除绑定成功" confirmation. Binding and unbinding should work whether or not a profile was loaded.

Today MywsActivity reads the customer ID from its own `customer` field in two places. One is when it builds the unbindAccount POST data, and the other is when it puts the "customerId" extra on the intent for BindSinaWeiboActivity. That field is probably filled only after the profile request succeeds. If the server knows no profile for the customer, the field is still empty when the icon is tapped, and `customer.getCustomerID()` throws. The ID itself never depended on the profile, because the logged-in customer is already held by ApplicationHelper. So I'll read it from `ApplicationHelper.getApplicationHelper().getCustomer().getCustomerID()` in both places. I won't wait for or fake a profile. That keeps a single source of truth, the same one the logout test already asserts against.

The unbind callback has a second fragile spot. It calls `.toString()` on the "platformRecordId" entry from `ParseXMLTools.getResultCode(result)`. When the reply doesn't carry that entry, this throws before the code check runs. The exception probably lands in the surrounding catch, so a successful unbind never shows its toast. The entry is already a String, so I'll take it as-is and call `setPlatformRecordId` only when it isn't null. Writing null into ApplicationHelper would clear a record ID that some other code may still rely on, so skipping it is the better choice.

For the test, I'll set the helper's customer ID to "10999" without loading any profile. Then I start MywsActivity, click `R.id.myws_bind_img`, and assert that the started BindSinaWeiboActivity carries "10999" as its "customerId" extra. That pins down both the absence of a crash and which ID gets sent.